In the collected-shops list, confirming "delete" removes the shop from the list at once, before the server has answered. If the delete request fails, the shop disappears locally but is still collected. The list should only drop the shop once the server reports success.

Right now the confirm button in the delete dialog sends the request through dataModel.doLoginAction, dismisses the dialog, and immediately calls dataList.remove(pos). Later, in the result handling, the branch that does not start a new activity just calls notifyDataSetChanged. So the local list changes whether or not the delete worked. The fix is to remember which item the user chose, in a new pendingDeleteItem field, and remove it only in that success branch before notifying. The success branch also needs a look to confirm it really means the delete succeeded.

I keep the item object, not the index. The list could change between the click and the response, and removing by object avoids the int-versus-Object remove overload mix-up. I clear the field after use so a later refresh cannot remove anything twice. A test should check that a failed response leaves the list unchanged and a successful one removes exactly that shop.